When a SoupBinTCP connection sits idle, the listener gets told about every server heartbeat, not at most once a second as with client heartbeats. When the server ends the session, onConnectionClosed can fire twice. Both should notify once, as listeners expect.

Now, the 'H' branch only calls the listener if (receiveTime + 1000) > lastDeliveredHeartbeatTime. Since receiveTime never falls behind the stored time, that test is always true, so every server heartbeat gets through. The existing comment says as much. What I want is the rule sendHeartbeat already follows: deliver only when receiveTime - lastDeliveredHeartbeatTime > 1000. Both kinds of heartbeat then share lastDeliveredHeartbeatTime, and the listener sees one heartbeat a second, whichever side sent it. The 'Z' branch calls onConnectionClosed itself and then calls close(). Going by its comment, close() tells the listener again if the connection is still open. I considered adding a guard flag. The simpler fix is to drop the direct call and let close() alone notify the listener.

The tests should pin down two things. After an end-of-session packet, "closed" arrives exactly once, with nothing following it within a short wait. An idle connection's heartbeat callbacks must come at least about a second apart.